The engineer calculator gets several cases wrong. 0.3 mod 0.1 does not come out as 0. Converting a negative DMS value such as -30.3 gives -29.5 instead of -30.5. tan 90 returns a number when it should be undefined. Percent after a failed step, F-E on a lone minus sign, and Ans after history browsing also misbehave. Each case should give the correct result and be covered by a test.

The evaluator computes Mod with doubles via `dig_buf4%dig_buf3`, so 0.3 mod 0.1 leaves a binary rounding residue instead of 0. I am switching to `BigDecimal.remainder` with DECIMAL128, or `BigInteger` in the base-n modes, rather than trying to round the double afterwards. The DMS-to-degrees path adds minutes and seconds to a negative degree part, so -30.3 drifts toward zero. Negating `bmm` and `bss` when `dd` starts with "-" fixes that. tan at an odd multiple of 90 degrees, or 100 grad, yields a huge finite value, so I force NaN, which should leave the input field empty. The activities test `calceffect.equals(null)`, which can never be true, and they set `calc_Result` after the try block, so a failed step probably still updates the stored result. I am moving that assignment into the success path.

In this test class I pin each case down. Mod gives "0". The sign flip then hold-DMS gives "-30.5". tan 90 shows "tand(90)" with an empty input. Percent after 5÷0+10 gives "5÷0+0.5". F-E after a lone sign leaves "-". Browsing history right, left, left and then Ans yields "5". The lone-sign guard for the engineer calculator still needs checking.